The status-reporting branch of the camera callback runnable, which turns each analysed frame into a capture-quality update for the visual document capture callback, is very hard to read. It works with types and fields that have unclear one-letter or suffixed names, so it is hard to tell which value means focus, glare, finger presence, document distance, MRZ, face or QR detection, or how progress and timing are computed. Reviewing or fixing the guidance behaviour is slow and error-prone. The branch should read in plain domain terms, and its behaviour must not change at all.

The branch for case 9 takes the page capture configuration, a processor, a per-frame state object and a holder for the capture view. From them it works out whether the document is close enough, in focus, free of glare and fingers, and whether MRZ, face and QR code were found. It computes a progress value and, throttled by the status interval, reports a quality assessment to the VisualDocumentCaptureCallback. The logic is sound, but nearly every input is reached through names like nb.u_2, nb.i, ob.e_2, x.g, h.j, d.a, c instanceof G_2, I.b or sb.b_2.a. Reading it means following those names into other classes just to learn that `d` is the quality result and `a` on it means sharpness.

I only want to rename, with no new logic. The types get names that say what they hold: the processor becomes VizProcessor, the frame state FrameAnalysis, the holder CallbackHolder with a `view` field, and the timing value FrameTiming with a `timestamp`. Frame fields become `timestamp`, `quality`, `outcome`, `mrzReading` and `detections` (with `faceFound` and `qrFound`). Quality fields become `sharp`, `glare` and `fingerDetected`. The "close enough" check tests whether the outcome is a DocumentDetected. The processor's options become `captureOptions.faceEnabled` and `qrEnabled`, its best-frame tracker becomes `bestFramePicker` with `startTime`, `best` and `improvements`, and the method called after a status update becomes `setCurrentConfiguration`. I also reword the comments that quote the old names, so they talk about faceEnabled and setCurrentConfiguration.

I could stop at renaming the local variables, which already have decent names such as qualityFlags and bestFrameInfo. But that leaves the field accesses as cryptic as before, and the field accesses are where the meaning lives. Renaming the types and members themselves is what makes this readable, and it helps every other caller too. X9.j.a, used for the Boolean equality check on finger detection, is still unclear, but it sits outside this scope and I leave it as it is.

The edge cases are the ones the code already encodes, and they must survive the renames unchanged. A null quality result gives inFocus false, so the frame reports OUT_OF_FOCUS unless an earlier check fails first. Face status stays null unless face capture is enabled and the page asks for a face image. MRZ status stays null unless the page has HAS_MRZ. Progress stays 0 without a best frame or improvement count. Otherwise it is the larger of elapsed time over 3000 ms and count over 15, capped at 1. Guidance views are shown again only after more than 500 ms. Status updates are throttled by getStatusUpdateInterval. I need to keep every constant and comparison exactly as it is.

Because the field and method names change on the types, every other user of them has to move too. That means the processor's own methods, whatever builds the frame analysis and the best-frame tracker, and the places in VIZCaptureView that set lastGuidanceIndicatorVisibilityUpdate and lastStatusUpdate. These probably all need a look, and the build will point out any I miss. I also add imports for the renamed classes from their packages.

The tests should pin down behaviour, not names. Given frame states with chosen quality flags and detections, the reported assessment should follow the distance, finger, glare, focus, MRZ, face, QR priority order. A null configuration should report a null assessment. The tests should check that progress matches the formula and its cap, that a second frame within the status interval sends nothing, and that setCurrentConfiguration runs only after a status update that carried a non-null configuration. Running these before and after the renames shows nothing changed.